On the available payment methods screen opened from a product's detail, only a visitor should see the note that some methods can be used after signing up. A visitor who has already entered guest details for a cart order is still not a member. The screen should treat them as a visitor and show the note. It should not mistake them for a signed-in user. It matters because the note is the only thing that tells a non-member why those methods are not open to them. The screen's Amazon Pay logo should also be covered by the tests, alongside the carriers' logos.

Today `AvailablePaymentMethodsUseCaseImpl.isLoggedIn()` does not ask who is signed in. It calls `paymentRepository.fetchCreditCard()` and treats the user as logged in unless that call fails with a `NetworkError` whose response code is 401. The HTTP_UNAUTHORIZED constant and the comment explain why: the card lookup needs a user token, so an unauthorized answer is taken to mean nobody is signed in. Any other result counts as logged in, whether it is success, another error, or an error that is not a `NetworkError`.

That guess breaks for a visitor who has entered guest details. Such a visitor's session holds a cart and guest information, so the card lookup probably stops answering 401 for them. The screen then decides they are a member and hides "会員登録後に利用できます", even though they have never signed up. The deeper cause is that a payment endpoint's status code is being used to answer a question about membership.

I could narrow the error check by looking at other codes, or by checking the session cookie in the use case. But that keeps inferring membership from a side effect, and it still depends on how the server treats guest sessions. The user repository already knows whether a user is signed in, so I will inject `UserRepository` and return `userRepository.isLogin()` directly. That means the use case takes a second constructor argument, and the Hilt component has to pass `userRepositoryImplProvider.get()` for case 90. Once that is done, the 401 constant, the `NetworkError` import and the comment all go. The Amazon Pay availability query is unchanged. The screen no longer needs the card lookup to decide anything, so the test comment about waiting for "the card lookup's" answer should drop that part.

The test has to reproduce a real guest. It loops over "user", "visitor" and "guest". For the guest, I give `FoundationSessionHolder` a `_foundation_session` cookie through a built okhttp `Response`, so the session looks as if it came from the server. Then I drive the legacy `CartActivity` through its guest button, into the feature cart's customer entry. There I fill e-mail, names, postcode, street and phone through the Compose semantics SetText action. The postcode should fill the town with "渋谷区神宮前", and I wait for that before typing the street. I then tap whichever of the payment-selection or order buttons is shown. The setup is done only when the stub server's visitors table has a row for that session with a "guest" entry. Those screens need height, so the test runs at `w360dp-h1000dp`. Teardown must also remove the session holder's session, or the guest would leak into the next test.

On the payment methods screen, the assertion stays that the note appears exactly when the person is not a user: the user does not see it, and the visitor and the guest do. I also want the Amazon Pay logo covered. It has no id I can look up, so I take the child just before `activity_payment_methods_carrier_payment_title` in its parent. I check that it is an ImageView with content description "Amazon Pay", a drawable, a non-zero size, and a bottom edge at or above the title's top.

The d払い and au logos keep the same check against their help icons. All three are folded into one list of (logo, view below, name). The class documentation should say that Amazon Pay's logo is shown, and that the sign-up note is for visitors including those with guest details.